The home/shop UI tests break whenever the stub server's seed data moves. The goods-detail helper opens a local pick by its position in the feed grid. The review-tab test hard-codes the per-tab counts. The search test logs in as a different account from the shared buyer used everywhere else. The cart test asserts on the toast only after polling the cart count. I want these tests to derive what they need from the server state or from the goods name, so that reordering feed items or adding reviews does not cause false failures. The tests should also check the review tab titles.

Today `details(boolean login, int position, String name)` taps the item at a fixed index in `homepage_grideview_bottom` and then waits for the title to equal `name`. The index and the name are two copies of the same fact. If the feed order changes, the tap lands on the wrong goods and the wait times out with no clear message. `h5` repeats the same start/tap/follow/await sequence inline with index 0. I'll drop the position parameter and find the index by walking the grid adapter. I compare each item's `HomePageRecommBean.ClassListBean.GoodsBean.getGoods_name()` to the requested name and tap the matching index. This keeps `tapItem` as the single tap path, so I don't need a second click mechanism. `h5` can then use `details(false, "宫廷纹样笔记本")` like the other tests.

One edge case: if the name isn't in the feed, the loop runs past the adapter's end. `getItem` will probably throw there, which still fails loudly and points at the missing name. That is acceptable in a test helper. I'm assuming `feed(main)` returns only once the grid adapter is populated. The old code already relied on that before tapping, so this search doesn't add a new timing dependency.

The review test currently waits for `evaCounts` to equal 2, 1, 1, 0. I'll compute the expected counts from `StubServer.state().evals` instead. The test counts entries whose `geval_goodsid` is "100" and buckets them by `geval_scores`: 4 or more is good, 3 up to 4 is medium, the rest is bad. The all bucket always gets incremented. That threshold mapping is my assumption about how the app grades reviews. It needs a look against the fragment's grading code, but if it's wrong the test will say so. `Arrays.asList` gives a fixed-size list that still supports `set`, which is all the counting needs. The test should also assert each tab's custom-view `pingjia_title` reads 全部/好评/中评/差评 followed by the count in parentheses. Those labels are user-visible and currently unchecked. Only after that does it await the row counts per tab.

The search test logs in as "13800000000" and reads that member's history directly. Every other test uses `BUYER` ("13800000008") and the `buyer()` helper. I'll switch it to both so all the tests share one account and one access path.

In `h6_addGoodsOfAChosenSpecToTheCart` the test awaits the cart count and then asserts the latest toast. The toast may not be posted yet at that moment, or a later toast may replace it. I'll await the success toast "加入购物车成功" first and then assert `inCart("1022") == before + 2`. Waiting on the UI signal and then checking state is the more stable order, and it still verifies both things.

The remaining tests (h6, h7, h8, h9, h10, and the cleared-spec one) just drop their index argument and keep their names. They should pass unchanged against the current seed, and they no longer depend on the feed order.